Image1bit's pixel accessors (getPixelRed, getPixelGreen, getPixelBlue) read their first argument as the column and the second as the row. Callers that pass a row first, as the other image accessors and getRGB probably expect, get the wrong pixel. On non-square 1-bit images this can also read the wrong bytes of the buffer. The accessors should take the row first and the column second, and 1-bit images should keep rendering correctly.

Right now each of the three colour getters in Image1bit finds its byte as j times m_NbOctetsParLigne plus i/8, then masks bit 7-(i%8). So j picks the scan line and i picks the bit within it, which means i is the column. The comment above the getters says so too. That is the opposite of the row-then-column order I want, and probably of the order other image depths use. The Bitmap rendering loop hides this by calling getPixelRed(j, i) while writing setRGB(j, i), with i as the row and j as the column. A generic path like getRGB(row, col) therefore reads a transposed pixel.

I'll swap the roles inside the getters rather than add a wrapper or swap arguments at each call site. The byte is i times m_NbOctetsParLigne plus j/8, and the bit is 7-(j%8), still most significant bit first. The comment changes to say i is the row and j the column. The rest of each getter, from the bit test onward, stays as it is. The one caller I have to update is the Bitmap loop, which now passes (i, j). Other callers of these getters still need a look. The stride must stay m_NbOctetsParLigne and not width/8, because lines can be padded.

A test should build a 16-wide, 2-high image with a padded line of four bytes. Only the top bit of the first byte of line 1 is set, and the palette has black and white. Then getRGB(1, 0) should be white, getRGB(0, 1) black, and getRGB(1, 15) black. The first two catch a transposition, and the last checks the far end of the line under padding.